The main frame class imports things it no longer uses: the STAM importer's ImportParser, FileOutputStream and StringTokenizer. They produce compiler and IDE warnings and make the class look tied to the importer package. The class should build cleanly without these dependencies and behave exactly as before.

This class imports STAM_Importer.ImportParser, java.io.FileOutputStream and java.util.StringTokenizer. The import-related logic that used them has probably moved elsewhere or been dropped, which would leave these imports dangling. That makes the class appear to depend on the importer package, and tools flag the imports as unused. I will delete only those three and keep the rest, such as BufferedReader, FileReader, LineNumberReader and StreamTokenizer, which still look like they are in use.

Before removing each one, I need to search the class body and confirm no reference remains, including fully qualified uses. If a reference does remain, the compiler will catch it. Since this is only about imports, nothing at runtime should change. The check is that the project compiles and the existing menus and import actions still work. If the importer package is no longer needed anywhere, its build dependency is probably worth reviewing separately.